The results screen's JSON parsing casts values to JSONObject when they already have that type. The same kind of noise shows up elsewhere in the app as needlessly qualified type names and pointless numeric casts. This clutters the code and draws compiler or IDE warnings. Clean these up without changing behaviour.

In WebResultsView, the response array `arr` is read with `getJSONObject(0)` for the header entry, and then `getJSONObject(i)` for each result from index 1 up to `arr.length()`. Both results are cast to `(JSONObject)`. `getJSONObject` already returns a JSONObject, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast in both places and leaving the logic around it alone: the `arr.length() > 0` guard, the `o != null && o.isNull("error")` check, and the loop that copies keys into the `datas` maps all stay the same. Behaviour doesn't change, because the runtime type is identical and no checked conversion is lost.

The same cleanup goes with it elsewhere. In CameraView, `LinearLayout.LayoutParams` is written with its full package prefix, which it doesn't need. In Main, there are two `(double)` casts before multiplying `screenWidth` by 0.6. That multiplication already promotes to double, so the `(int)` truncation gives the same result. There is nothing new to test here beyond checking that the app still builds and that the results list still fills in as before.